Null checks in the UI code are done through several project-local helpers, NullChecks and Checks, with a mix of requireNonNull and checkNotNull. The wanted outcome is one consistent null-check call across these classes, including the search results list content, so the code reads uniformly.

Today SearchResultsListContent.invoke casts its argument to LazyListScope and then checks it with NullChecks.requireNonNull(scope, ""). After that it iterates results.products to emit a row and a divider per product. Other classes use NullChecks.checkNotNull or Checks.requireNonNull for the same purpose. Having three spellings for one guard makes the code harder to read. Each helper could also behave slightly differently. I am settling on the Kotlin standard Intrinsics.checkNotNull everywhere. It is already on the classpath alongside kotlin.Unit and Function1, so it needs no project helper at all. I'm not adding another local wrapper or keeping NullChecks under a new name.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the single call. The empty message string stays as it is. The sibling classes get the same swap: SearchResultsList, SearchResultItem, PickupOption, DismissLambda, ValidatedField and ReloadAmountCalculator. Once nothing refers to NullChecks or Checks, they probably can go, but any remaining callers still need a look. Null behaviour should stay the same: a non-null scope passes and the list builds as before. A test should check that 3 products still yield 6 items and that a null scope still throws.